The game bridge between the popular module and the game project is typed against cryptic classes and members (e_2, f_2, h_2, o, g_2, i_2.d.i(...), pe.h(), p.F(...), getChildren().c). Nobody can tell from reading it what a label, particle effect, actor or key check is, and callers of the interface inherit the same opaque signatures. I want the interface, its implementation and the shared GUI and Util helpers expressed in the standard libGDX API (Label, BitmapFont, Actor, Group, ParticleEffect, TextureRegion, Color, FileHandle, Gdx.input), with no change in behaviour.

The bridge implementation currently hands out and accepts types whose names say nothing. createLabel returns g_2 and takes an e.c.a.v.s.b_2 font. createParticle returns an e.c.a.z.a.b_2 and takes an e_2 parent. The particle helpers work on f_2 and iterate h_2 items from pe.h(), calling F(delta) on each. setEmitterPosition calls pe.W(x, y). The debug key handlers test i_2.d.i(code), and removeTopUIOnKey reads getChildren().c as a size and checks peek() against e_2. Usage shows what each one is: a label, a bitmap font, an actor, a group, a particle effect and its emitters, a texture region, a colour, a file handle and the input poller. The names do not.

My plan is to spell every one of these in its libGDX name: Label, BitmapFont, Actor, Group, ParticleEffect, ParticleEmitter, TextureRegion, Color, FileHandle and Gdx.input. The member calls map the same way, to getEmitters(), update(delta), setPosition(x, y), isKeyJustPressed(code) and the array's size field. I considered leaving the signatures alone and putting readable adapters on top. Java has no type aliases, so that would mean wrapper classes at every crossing and extra allocations around particles, and the opaque names would still sit underneath. A direct rename keeps the same objects flowing through and only changes how they are written.

This cannot be done in this file alone. The GameBridge interface has to change in the same step, or the @Override methods stop matching. GUI.newColor, default_region, addClickListener and fitLabel, and Util.json, checkInstance, clearAllActions and fromJson also need the same treatment. The implementation passes values straight through from GActor.label, Util.getFile, GUI.newColor, LoaderImp.getTextureRegion, LoaderImp.getFont and GParticle.pe, so each of those probably has to declare the libGDX types too. I still need to check GActor, LoaderImp, GParticle, GScreen and UIGroup, and everything else in the project that imports the old names, because a mix of the two spellings will not compile.

Behaviour should stay exactly the same. The key codes 44, 40, 46, 66 and 48 stay as numeric literals. I am not switching them to Keys constants here, so a reviewer can compare the checks one by one. removeTopUIOnKey still does nothing on an empty layer and still removes the top child only if it is a UIGroup. getParticleEmitter keeps its name even though it returns a ParticleEffect, because callers depend on the name. It also still casts to GParticle unconditionally, so callers must check isParticle first, as the comment says.

The riskiest part is the member mapping. I have to be sure pe.h() really is the emitter list, F is the per-emitter update, W is setPosition, and i_2.d.i is the just-pressed check rather than the held check. I will confirm each against how it is used elsewhere before committing. Reading i as isKeyPressed instead would change the key handlers from firing once to firing every frame.

For tests, the first bar is that the whole project compiles against the libGDX types. Beyond that, a test should check that updateParticles advances every emitter of the effect by the given delta, and that setEmitterPosition moves the effect. On the UI layer, removeTopUIOnKey should leave a non-UIGroup top child alone and do nothing on an empty layer. GUI.newColor should still parse "#RRGGBB" and "#RRGGBBAA" and fall back to white, and Util.fromJson should produce the same objects it did before.